The checkout adapters talk to their listener, and decide which cart layout to show, through bare integers. The cart adapter sends 15 when "add beverages" is tapped and checks flagRole against 1 for edit mode. The payment tabs send 2, 3, 4 and 23, the coupon flow sends 6, and the order-success button sends 5. Nobody can tell what these numbers mean without finding the listener that handles them, and a typo would quietly send the wrong code. Every one of these values should have a readable, shared name, and the behaviour should stay exactly as it is today.

Today CartItemsAdapter works out its mode from flagRole. A value of 1 means edit cart and -1 means view cart. isPositionEditCart, isPositionUpdateCart and the nested ternary in getItemViewType all compare against the literal 1. The add-beverages click calls listener.NotifyDataSetChanged(15), and the only explanation is a comment saying the listener decides what 15 means. The other adapters have the same habit. CardAdapter, NetBankingAdapter and CODAdapter pass 2, 3, 4 and 23 to switch payment views. CouponsAdapter passes 6, and OrderSuccessAdapter passes 5. These codes are a protocol between the adapters and whatever implements NotifyDataSetChangedListener, but it is written only as scattered numbers.

I'll put named constants in AppUtils, the shared utilities class that CouponsAdapter already imports for keys. The names are EDIT_CART_FLAG, ADD_BEVERAGES, ORDER_PAYMENT_NETBANKING, ORDER_PAYMENT_CARD, ORDER_PAYMENT_COD, ORDER_PAYMENT_CARDONDELIVERY, ORDER_INFORMATIONS and ORDER_SUCCESS, and every literal use switches over to them. Each constant must hold exactly the old value: EDIT_CART_FLAG is 1, ADD_BEVERAGES is 15, and so on. Otherwise the listener's switch, which probably still matches on these numbers, would take different branches. An enum would be tidier, but it would change the listener's int signature and every implementer, so int constants keep this a pure readability change. The -1 view-cart value stays as it is for now. While I'm in these files, I'll also replace SDK_INT >= 16 with Build.VERSION_CODES.JELLY_BEAN and give the coupon date variables clearer names. The flagRole doc comment needs updating to match.

The listener implementations, probably in the checkout activity or fragment, need a look so they compare against the same constants instead of literals. Callers that construct CartItemsAdapter with 1 should use EDIT_CART_FLAG too. A test should check that each constant equals its old value. It should also check that getItemViewType returns the same types as before for edit and view modes at the last, second-to-last and other positions.